The test suites each keep their own copy of small Robolectric helpers: binding a RecyclerView row, polling the main looper, reading the latest alert's text. Feedback and other tests reach into the booking-status `Rental` object just to bind a row. I want a single shared helper for each of these, so a fix lands once and every test behaves the same.

FeedbackTest binds the second tip row through `Rental.row(rv, 1)` and then clicks it. `Rental` is an internal object in the bookingStatus test package. Its `row` creates a view holder for the position's view type and binds it. The home package already exposes a `row`, which DriverBookingTest imports. So I'll delete `Rental.row` and point FeedbackTest, CollectionRequestTest, AdditionalDriverTest and BookingStatusTest at `com.lanvaria.conference463383.home.row`.

I'm not keeping `Rental.row` as a thin forwarder, because that leaves two names for one thing. I still need to check that the home `row` takes the same (RecyclerView, position) arguments and binds the same way. Otherwise the tip dialog test could open a different row.

The same cleanup covers the other helpers. `Rental.waitFor` can poll through the shared `poll` and keep its final idle and timeout assertion. DriverBookingTest can use `Rental.alertText()` instead of its own `dialogText`.

The Feedback test itself stays as it is. Clicking row 1, then OK with no amount, must still set "Enter valid tip amount" on `commentET`.